The first 8-byte field of the record upload packet is named `userId`, but the value it holds comes from `NetworkState.getTxRxMix()` and is not a user ID. The text message header has the same problem with its `serverTime` field. Both fields should be named for what the protocol treats them as, a class identifier. Then readers and callers stop mistaking what the packet carries.

Today `RecordPayload.userId` defaults to `NetworkState.getTxRxMix()`, and the packet build writes it with `putLong` as the first 8 bytes of the buffer. That comes before the 4-byte narrowed timestamp and the fixed zero. The name suggests a user identity, which it is not. The text message header has the same issue: it stores the same `getTxRxMix()` value in a field called `serverTime` and writes it first. I'm renaming both to `classId` so the two packets use one consistent name for this leading field. The default source, the byte order, the capacity arithmetic and the wire layout all stay exactly the same. This is a naming fix, not a protocol change.

Because `classId` is a public field on `RecordPayload`, any caller that assigns or reads `userId` will stop compiling. I need to find those callers and update them, and check the other packet classes for the same misnaming. A test should build a payload with a known `classId` and assert that the first long in the buffer equals it, with the remaining layout unchanged.